On Android 8.0 (Oreo) and newer, a push message never shows a notification. The built notification is thrown away, and the code tries to start a foreground service with a null notification. Promotion pushes should appear on every Android version, the same as they already do on older ones.

On the Oreo-and-newer branch, the code creates the channel and builds a NotificationCompat with the ad channel id, ongoing set and the content intent. The result of that builder is never assigned, and notification is then set to null. After that, the code calls startForeground(0, notification) on that branch, where pre-Oreo calls nManager.notify(0, notification). That path shows nothing. Calling startForeground with id 0 and a null notification is probably rejected outright. A messaging service also has no reason to go foreground just to post a message.

I'll assign the built notification and drop the null reset. Then one nManager.notify(0, notification) serves both branches, since the channel is already registered. The pre-Oreo flags handling stays as it is. A test should send a RemoteMessage on a recent SDK and check that NotificationManager holds one notification on the ad channel. It should also check that the notification's content intent opens the home screen with the package extra. That home screen now uses the extra to open the store page.